Several Compose files import theme values from ui.theme under lowercase aliases, such as Rounded8dp as rounded8dp and TopHalfRounded6dp as topHalfRounded6dp, and in some files colours like White as white. This makes the same theme constant go by different names in different files. Anyone reading or grepping for Rounded8dp misses the places where it is used under its alias. I want these files to use the theme's own names (Rounded4dp, Rounded6dp, Rounded8dp, TopHalfRounded6dp, and the colours where aliased), with no change to how anything looks or behaves.

In this file the bottom cards (FapiaoEditBottomCard, NormalBottomCard, ReimbursementEditBottomCard) import Rounded4dp, Rounded6dp, Rounded8dp and TopHalfRounded6dp from ui.theme with lowercase `as` aliases. All uses in the body go through those aliases: card shapes, the DropdownMenu background, the create-reimbursement button background and a bordered text label. The colours here, Blue1, White, Orange1 and Red1, are already imported under their own names. So the file mixes naming styles, and the shape constants read like local values rather than shared theme values.

Nothing is broken at runtime. An import alias is only a compile-time rename, so rounded8dp and Rounded8dp are the same object. The need is about readability and searchability. The same pattern shows up in TextRecognitionFragment, SearchActivity and BannerCloseAlertDialog. In some of those files colours such as White, Black1 and Blue1 are aliased too, so I'm fixing them together to get one convention across the codebase.

I could keep the aliases and only make them consistent, but that still leaves two names for one value. I could also add local vals, which adds indirection for no gain. Dropping the `as` clauses and renaming each use site to the real name is the smallest change that removes the confusion. It is purely mechanical: every use of the alias maps one-to-one to the imported name, and arguments and modifier order stay as they are.

The edge case to watch is name collisions. Once the alias is gone, the bare name has to resolve to the ui.theme constant and not to some other symbol already in scope. In this file the capitalized color names (White, Blue1) are already used unaliased next to the shapes, so that pattern works here. For the newly unaliased shape names I should check each file for another identifier called Rounded8dp or similar, such as a local, a parameter or a wildcard import that could shadow or clash. I also have to catch every use of an alias, because a leftover rounded8dp would fail to compile once the alias import is gone. A project-wide search for lowercase uses of each alias, after editing, will confirm that. Other files with the same alias pattern probably exist beyond the ones I'm touching now and need a look.

For verification, a clean compile is the main guarantee, because an unresolved identifier fails the build. Beyond that, a screenshot or UI test of the bottom cards, the text recognition sheet, the search bar and the banner close dialog should show the same shapes and colours as before. Rounded corners on the cards, the top-half rounding on the edit card, and the border on the small label are the visible things to check.